Code that walks the chapter list has to cast every entry to EpubChapter before it can call getLevel() or getName(). The list evidently holds only EPUB chapters, so these casts are noise. They also hide type mistakes until runtime. The chapter list should expose its element type, so that callers read chapters directly and the compiler checks them.

Today the info activity and ChapterLoadHandler both fetch entries from chapterList.getChapters() and cast each one to EpubChapter. They do this to count top-level chapters (level == 1), to fill the adapter with level > 1 sub-chapters, and to find lastReadIndex by matching getName() against the file name. The casts are needed because getChapters() probably returns an untyped or base-typed list. Because the casts repeat at every call site, the root fix belongs where the list is declared. I will give the chapter list class, or its getChapters() return, the EpubChapter element type. I will not hide the cast in a helper, because that just moves the unchecked cast somewhere else.

Once the list is typed, I can drop the casts in every caller. The loop bounds, level comparisons and break conditions stay exactly as they are. Other users of the chapter list, which are not shown here, still need a look: they may add non-EpubChapter items or rely on the raw type. The build itself proves the change. A simple test can check that paging by 20 top-level chapters and the lastReadIndex lookup give the same results as before.